Subclasses of the generic list adapter only receive the ViewHolder and the item when they fill a row, so they cannot tell which row they are filling. That blocks position-dependent rendering, such as alternating backgrounds or per-row click handling. Subclasses need a way to learn the row's position while filling it.

Today getView inflates or reuses the row view, keeps the ViewHolder in the view's tag, and then calls the abstract onFillComponentData(holder, getItem(position)). The position is dropped at that call, so subclasses have to search mListData for the item. That breaks when the list holds duplicate or equal items. I could add a position parameter to onFillComponentData, but that changes the abstract signature and forces every existing subclass to be edited at once.

Instead, I'll save the position in a field, mCurrentPosition, just before the fill call. A protected getCurrentPosition() will return it, and subclasses call it only when they need it. The value is meaningful only during onFillComponentData. If a subclass reads it later, for example inside a click listener, it gets whichever row was filled last, so listeners must copy it into a local first. Subclasses that need the position should probably be updated to use it, and a test should check that the value matches the position for every row, including reused views.